The tournament picker code uses vague names. The list parameter of TournamentsDialogFragment.newInstance is called selectedContent, and the league-name lookup in OrderTableFragment keeps its result in a variable called sequence. Neither name says what it holds, and that makes both spots harder to read. Rename them to describe the leagues and league name they carry, with no change in behaviour.

In TournamentsDialogFragment.newInstance, the first parameter is a List<LeaguesItem>. It is cast to Serializable and stored in the bundle under LIST_LEAGUES. The name selectedContent suggests the user's current choice, but the list is every league the sheet offers. The choice is actually passed separately as savedID, which goes under SAVED_LEAGUES_ID only when it is non-null. I am renaming the parameter to leagues. Callers that pass it by position are unaffected. Any caller that uses the named argument selectedContent would stop compiling, so I still need to search for those.

In OrderTableFragment.updateLeagueNameSelector, the value called sequence is really the name of the league whose id matches previousSelectedID. The code checks that it is not null or blank and then writes it to the leagueName TextView. I am calling it leagueName. Both changes are local renames: the bundle keys, the runtime Serializable cast and the blank-check stay exactly as they are. No new test is needed, but the existing tests and the build should still pass.